The search screen no longer builds against the current shared modules. Analytics, the deep-link handler and the app theme now live in other packages. The search view model exposes its state through a getter. The shared search list has renamed its callbacks: popular-query taps and typed submissions come through one callback that carries a flag, and the region callback takes the region directly. The fragment should compile again and behave as before: error retries, article taps, searches (tagged as popular or not) and jumping to the region tab.

Right now the fragment imports Analytics, DeepLinkHandler and AppTheme from packages that have been reorganised. It reads searchViewModel.uiState as a property, and it passes SearchArticlesList four lambdas: searchBy, itemOnTap, searchByPopularQuery and itemOnTapRegionMap. Judging by the list's body, it now expects onErrorActionTap, onItemTap, onQuerySubmit (which gets the query and a popular flag) and a region navigation callback. I am pointing the imports at their new homes. Aliasing Analytics2 as Analytics keeps the rest of the file unchanged, and other screens in this effort use the same aliasing approach.

For the callbacks, the old code split search into two entry points: a plain retry that passed false and a popular-query one that passed true. The list now reports the origin itself. Suggestion taps call onQuerySubmit with true, so I forward the flag straight into performSearch instead of hard-coding it. The error retry still goes through onErrorActionTap with false. The query can probably be null, since the list calls orEmpty on it for SearchView. I apply orEmpty before performSearch too, so an empty field gives an empty search instead of a crash or a type error. The region callback now hands over the name, and I pass it positionally to storeSelectedRegion. I keep resetLoading and the cast to MainActivity as they are. That cast still throws under any other activity, a problem that already exists and that this work leaves untouched.

The view model's getUiState() needs a look to confirm it returns the same StateFlow. A test should check three things: a suggestion tap reaches performSearch with isPopularQuery true, a retry after an error uses false, and a null query becomes an empty string.